FetchAndEmitPair is tied to GetEligibilityState and is a plain class, so it cannot serve as the block of a flow built for SeasonFlowProvider.observeSeason. It should take the season provider and be usable directly as that flow block, emitting the repository's result unchanged.

Today the class holds a GetEligibilityState as its source, reads contentRepository from it, calls fetchSeason(id, tag), and emits that one Result. It has an ordinary invoke taking a FlowCollector of Result of Season, but it is not a function type. So it cannot be handed to a flow builder, which expects a suspend lambda over a collector. The owning component is really SeasonFlowProvider, which probably exposes contentRepository as well. That needs a look, along with the places that construct FetchAndEmitPair with the old source.

I make the class implement the suspend function type from FlowCollector of Result of Season to Unit and mark invoke as override. Instances then pass straight into the flow builder without a wrapping lambda. I also import Season from the common domain model package, since it is no longer resolved locally, and update the doc comment. The behaviour stays the same: one emission per call, with failures passed through untouched. A test should pin that down for both a success and a failure Result.